When auto-negotiation sizing falls back to the deprecated MAU objects, ports without an ifMauAutoNegCapability or ifMauTypeList value are handled wrongly. The code either parses stale data left over from an earlier lookup or fails on a missing value. Ports lacking these objects should simply be skipped.

In processAutoNegEnabledDeprecatedObjects and processAutoNegDisabledDeprecatedObjects, the caller passes in a valInfo. That same object is filled by m_response.getValue and then checked with valInfo != null. The reference is never null here, so the check always passes. If getValue finds nothing for the index, the object probably still holds whatever an earlier lookup put there, or holds no value at all. The code then feeds that into Integer.parseInt and adds a port property built from the wrong column or fails outright.

I'll give each method a fresh NWValueInfo before calling getValue. I'll gate on getRawValue() != null, which tells me whether this lookup actually produced data. Clearing the shared object might look like another fix, but a new instance avoids guessing at reset semantics. I still need to check how the callers use valInfo afterward, because reassigning the parameter no longer writes into their object. A test should pin down that a port missing ifMauTypeList or ifMauAutoNegCapability adds no element to m_autoNegPortProperties and throws nothing.